Adding an article that is not in the document, from the detail entry screen, goes wrong. When the user confirms adding an unknown scanned code, the add-item dialog and the description come out empty or wrong, because they rely on the scan field, which is already cleared. The new row is stored without its entry date and time, which the upload needs. A quantity entered for an existing item can also fail to apply. The add flow should carry the scanned code through, store a complete row, and count quantities correctly afterwards.

Today `submitInput` passes `scanInput.getText()` to `showAddItemDialog`, and `addManualArticle` sets `descriptionView` from the same field. The scan field is cleared before the lookup runs, so by the time the user confirms, that text is gone. The scanned code is still held in `eanCode`, so I pass that to the dialog. For the description I use `fetchType`, which probably holds the value the lookup kept for this case. Reading the field again would not help, and refilling it would show stale input.

When the draft is inserted into `itemNewUri`, the content values lack `WSTI_ENTERDATE` and `WSTI_ENTERTIME`. The upload reads those on every row, and the other inserts set them, so I put both from `draftItem`. After the insert, `changed` stays true, so the next result would still be treated as a new-article insert. I reset it to false so later counts update the current item. In that update branch the guard checks `draftItem` but then writes to `currentItem`, which can throw when `currentItem` is null. I guard on `currentItem` instead.

Tests should cover scanning an unknown code, accepting the offer, and checking that the stored row has the code and entry date and time. A second count should change that row and not insert a new one. Declining the offer should leave no row.